On the My Profile social page, if a user opens the photo picker from the page's file input and then backs out without choosing a picture, the page is never told the pick was cancelled. The file input then seems stuck, and trying again may not work. Cancelling should give the page an empty answer right away so the profile page keeps working normally.

ConfitMyProfileActivity shows the social page in a WebView (R.id.social_view), and the page's chrome client handles file inputs through openFileChooser. It keeps the page's callback and starts a chooser for a result. My guess is that the result handler only answers when the result is OK and there is data. A cancel comes back as RESULT_CANCELED with a null Intent, so the stored callback is probably never called, or the null data is dereferenced. A WebView callback that is never answered leaves the input hanging and can block later picks. The fix is to always finish the pending callback exactly once: on cancel, or whenever there is no usable data, pass null, then clear the stored reference so a later result cannot call it a second time. Skipping the cancel branch quietly is not enough, because the WebView needs an answer. If the activity also handles the newer onShowFileChooser path with a Uri[] callback, I'll check that it gets the same null answer.

For the test I'll log in, build the activity, and confirm it posted to the myprofile URL. Then I'll call openFileChooser with a list-collecting callback, take the started chooser intent, and feed it RESULT_CANCELED with null data. The test should pin down that the callback got exactly one answer and that the answer is null.